The call history screen turns the phone-prefix setting result into a number to dial. That result type now wraps its numbers in value types, and the confirm-before-call case has a new name. The store must adapt and still emit the same numbers as before.

Right now CallHistoryStore treats the settings result's fields as plain strings. For ShouldUsePrefix it emits TelNumber.ValidTelNumber with prefixedTelNo.withPrefix. For ShouldConfirmUsePrefix it emits TelNumber.InvalidTelNumber with prefixedTelNo.original. For NoPrefix it emits ValidTelNumber with telNo. The ObvaTixResult shapes are changing: the prefixed number now carries combined and rawTelNo wrappers, NoPrefix.telNo is wrapped too, and the confirm case is now ShouldConfirmUsePrefixBeforeCall. So the `when` no longer lines up with the branches. I'll rename the branch and unwrap each field with `.value`.

I could make TelNumber take the wrapper types instead. That would spread to everything that builds or reads TelNumber, so I'll unwrap here, where the string is needed. The mapping itself stays the same: the prefixed combined number is valid, the raw number that still needs confirmation is invalid, and a plain number is valid. Other places that match on ObvaTixResult probably need the same update and are worth a look. A test should feed each of the three results and check which TelNumber subtype is emitted and its exact string.